The slide-view subclasses still use the old setter calls for the inner-view touch check and for hook scrolling. Several also override the old init hook rather than the content-setup hook. This slide view should be brought in line with the base slide-view API so it builds and behaves the same as its siblings.

Right now this view overrides initSlideView and registers its touch check with setInnerViewTouchCheckSlideFunction. Inside that check it calls setHookScroll(true) once a move goes past touchSlop. The base slide view now probably exposes innerViewTouchCheckSlideFunction and hookScroll as assignable properties, and setupContentView is the place where subclasses configure their content. The other slide views are being moved the same way, so I am doing the same here.

I am assigning the lambda to innerViewTouchCheckSlideFunction rather than keeping a setter wrapper. The lambda already uses return@setInnerViewTouchCheckSlideFunction, and without the call that label would no longer exist, so I label the lambda setInnerViewTouchCheckSlideFunction@ to keep those returns compiling without rewriting the body. The logic does not change: for ACTION_MOVE, a distance under touchSlop leaves the touch to the inner view, and anything past it sets hookScroll, moves the start y, and returns true. I still need to check that setupContentView runs at a point where this setup is valid, just as initSlideView did. A test should confirm that a move below the slop is not claimed and a move past it is claimed with hookScroll set.